When reading tasks from the Mascot Daemon TaskDB goes wrong, the tool misbehaves. If the database connection fails, the error names the task label instead of the ODBC data source. After an SQL error it just prints a message and carries on, which leaves scripts unable to detect the failure. Tasks with no usable result still seem to be counted as kept hits. Failures should report the right data source and end with a non-zero exit status, and the hit count should be accurate.

In `startClassFromTaskDB`, `odbcConn` is declared inside the try block. The SQLException handler therefore cannot reach the connection to close it. That handler prints "Unable to connect to TaskDB" and falls through, so the caller goes on as if the read worked. The comment says load failures go to the generic Exception handler and exit with status 1, so the SQL path is the odd one out. I'll move the declaration of `odbcConn` before the try. The SQLException handler can then close it if it is non-null, swallowing any error from close, and call `System.exit(1)`. The null-connection message also quotes `taskLabel`, which is a filter and not the data source name. It should quote `odbcName`.

In the loop, rows with no usable dat file or a "<no result" accession go into `empties` and are skipped with `continue`. `keptHits` is probably incremented per row before this check, so those skipped rows inflate it. Decrementing it before the `continue` keeps the count in step. I still need to confirm where the increment happens, so it doesn't go negative or get counted twice. In the subclass `MascotDaemonToMetOxID`, the catch-all prints a stack trace and carries on, so it should also exit with 1. Tests should check three things: an unreachable DSN gives exit status 1 and a message naming the DSN, a forced SQL error closes the connection, and empty-result rows do not add to `keptHits`.